Several methods in the live-TV player code carry unclear names with a trailing "2": the volume bar's show2, and searchBestUrl2, playDirectUrl2 and changeUrl2 in the live view. changeUrl2 does not change any url at all; it only displays a label. These names should say what the methods do, so callers are easier to read and maintain.

In VolumeBarFragment, show2 does nothing while the live player's start logo is shown. Otherwise it reads the STREAM_MUSIC volume, shows the bar and starts the hide timer. Two places call it: the mute key branch and onHiddenChanged when the fragment becomes visible, and the latter already pairs it with hide(). The "2" suffix means nothing, so I rename it to show, which matches hide. In LiveViewFragment, changeUrl2 only builds a channel label and passes it to showUrlInfo, so it becomes showChannelLabel. searchBestUrl2 becomes searchBestUrl, and playDirectUrl2 becomes playDirectUrl.

This is a pure rename, and behaviour must stay exactly the same. Every caller has to move with it: LiveViewHandler's case 3, ChannelListFragment's direct-url path, the several showChannelLabel call sites, and the comment that mentions searchBestUrl. I should also search for reflection or string-based lookups of these names. A compile plus the existing mute-key and visibility behaviour are the things to check.